Dogs from Doggy Talents that wear wolf armor show the armor on the model, but the armor looks the same whether it is new or nearly broken. Vanilla-style wolf armor shows cracks as it wears down. Armored dogs should show that crack overlay too, so players can see at a glance when the armor needs repair.

Today the client event handler waits for the first dog render event. It then adds one layer, LayerWolfArmor, to RenderDog through func_177094_a, the call that adds a render layer. It sets layerAdded only after that add succeeds, so an exception leaves the flag false and a later render event tries again. No layer draws durability cracks, so a damaged dog looks the same as a fresh one. Durability is already tracked on the dog, in the entity data under "wolfArmorDurability", which a damage layer can probably read.

I want the crack rendering as its own layer, LayerWolfArmorDamage, and not folded into LayerWolfArmor. I'll register it in the same try block, right after the armor layer. Layers draw in the order they are added, so this order puts the cracks on top of the armor. Keeping both adds before the flag is set means a failure in either leaves layerAdded false, so both are retried and the crack layer can't end up registered alone. I'll update the class comment to match. A test should check that the renderer ends up holding both layers, with the armor layer first, and added only once.